When a user opens the editable profile screen before any login cookie has been saved, the cookie lookup hits a null value and the activity crashes. A missing cookie should be handled the same way as a failed access: fetch a fresh cookie and carry on with the request.

In two places, MyEditableProfile reads "LoggedInCookie" from the default shared preferences with null as the default, then calls equalsIgnoreCase("AccessFailed") on the result. When the preference has never been written, that call throws a NullPointerException. The existing comment even says the preference must exist. The code already has a recovery path: when it sees the "AccessFailed" marker, it calls GetCookie.getCookie with userID and then re-reads the preference. The simplest fix is to use "AccessFailed" as the default, so a missing cookie goes down that same path. I prefer this over adding null checks at each site, which would duplicate the branch. I'll update the comment to say that a missing preference counts as "AccessFailed".

There is an edge case. If getCookie still stores nothing, the second read probably returns "AccessFailed" too, and that value would be sent as the cookie. Whether the re-read also gets the new default still needs a look. A test should clear the preference, open both code paths, and check that getCookie is called and nothing crashes.